Helpers like mj0.g0 and qd1.A reach into the draw scope and composer through opaque members such as scope.a.b.A(), composer.M() and composer.i0(). Readers cannot tell what these calls do. Their call sites should read clearly, with unchanged behaviour, to match the descriptive names used elsewhere in the project.

Today mj0.g0 gets the canvas through scope.a.b.A() and draws the path's points on it. qd1.A checks composer.M() against the new value and, when the composer is inserting or the value differs, stores it through composer.i0() and invokes the setter on composer.node. The logic is fine. The trouble is the member names. ContentDrawScope is being renamed to expose drawScope and drawContext, DrawContext offers getCanvas(), and Composer uses rememberedValue() and updateRememberedValue(). Once those renames land, the old references here will no longer resolve.

So I only retarget the calls. g0 becomes scope.drawScope.drawContext.getCanvas().draw(path.points). In qd1.A the inserting-or-differs condition, the update and the setter call keep their order. I am not adding wrapper aliases for the old names, since that would keep the unclear API alive. The style argument of g0 stays unused, as before. Other callers of M(), i0() and A() probably need the same update. A test should check that A calls the setter only when inserting or when the value changed.